Reloading contacts from the account can leave the user with an empty contact list: local contacts are wiped before the account's contacts are fetched, so a network or server failure loses everything. Reload should replace local contacts only once the account's copy is in hand, and a failure should leave them untouched.

Right now `reload()` deletes every row from the `contact` table and only then chains `syncContacts(send = false)`. If that sync fails, the user is left with an empty table and the error propagates to the caller. The delete and the refill are also separate steps, so a crash in between leaves partial state. I'd rather not reorder the existing chain around `syncContacts`. Instead I'll fetch first with `requestManager.api.postContactSync(emptyMap())`, which asks the account for its list without sending ours. Then, inside one database transaction, I'll delete and insert each returned contact's name, kana, number and memo fields. A failed fetch throws before anything is touched, and a failed insert rolls back through `endTransaction` without `setTransactionSuccessful`.

Errors are logged under `TAG` and swallowed with `onErrorComplete`, so callers always see completion. The old chain went through `syncContacts`, and the new one no longer does. I still need to check whether `contactManager.notifyChanged()` must be called after the refill so the UI refreshes. Tests should pin three things. A failing API leaves existing rows intact. A successful reload leaves exactly the server's contacts. An exception partway through the inserts keeps the old rows.